Two problems on the square's topic lists. First, every channel page shares one cached topic list. Whichever page saved last overwrites the others, so a page can briefly show another channel's topics when it loads from cache. Second, once a one-to-one PK topic has been matched into a four-person PK, tapping its PK button still opens the one-to-one PK screen instead of the running four-person PK. Each page should show its own cached topics, and a matched topic should lead to its PK.

Right now `initCacheData` and the save routine both open `CacheAccostListDataBase(getActivity())`, which is backed by the single file "cache_accost_list.db". The save path calls `deleteDatabase` on that hard-coded name and rewrites all of `mAccostInfos`, so each fragment instance, whatever its `typeId`, clobbers the others' cache. I'll give the helper a `typeId` parameter and build the file name from it, making it one database per channel. I'm doing this instead of adding a typeId column to the one table and filtering, because the save logic already works by deleting the whole file and rewriting it. With a shared file, that delete would still wipe other channels. In the fragment I construct the helper first and delete `dataBase.getDatabaseName()`, so the name can't drift from the helper's. The old shared file will probably stay on disk unused; that is harmless, but worth a look. Any other callers of the old constructor need updating.

For the click handler, the `getFdIsPK() == "1"` branch currently runs before the `pkId` check, so a one-to-one topic that already has a `pkId` never reaches the four-person branch. I'll also require that `pkId` is empty in that branch. Then a matched one-to-one topic falls through to the existing path, which opens the four-player screen with `fdGroupId`. A test should click the square PK button for a topic after the shake match. It should assert that the next intent targets `FourPeoplePKingActivity` with the group id as `fdGroupId`.